The dashboard view model exposes its firmware repository under the name `scoper`, which says nothing about what it is. Readers of the fetch tasks have to look up the type to understand calls like `scope.fetchLatestFirmware()`. The field and constructor parameter should carry a name that says it is the firmware repository, with behaviour unchanged.

`DashBoardViewModel` holds a public final `FirmwareRepository` named `scoper`. The constructor takes it under the same name and, unlike `networkHelper`, `sharedPref` and `context`, does not pass it through `Intrinsics.checkNotNullParameter`. The doc comment spells that out. `FetchFirmwareTask` and `FetchFontsTask` read `model.scoper` into locals called `scope`. That reads like a coroutine scope, which is misleading next to `withContext(Dispatchers.IO)`.

This is a pure rename. I'm renaming the field, the constructor parameter, the assignment and the doc comment to `firmwareRepository`. I'm not adding a null check, because that would change behaviour the comment currently documents. Because the field is public, every reader has to follow the rename. In the two tasks I'm also renaming the local to `repository`. Any DI module or factory that constructs the view model probably passes the argument by position, but it still needs a look, along with any other `model.scoper` uses. Existing tests should compile and pass unchanged. A construction test that passes null for the repository should still succeed.